On the PIN code screen, typing into the code field should dismiss the current informer and, after a wrong code, the next typed character should reset the field. The screen's edit handling has to hook into the code input's actual text field and error state.

Right now the screen registers its SimpleTextWatcher through codeInput.onTextChanged and decides whether to arm the reset by reading codeInput.isError. The watcher does two things. Its afterTextChanged dismisses the informer for this screen on any edit. Its beforeTextChanged sets mClear only when the input is in error and the edit is an insertion (after > 0), so deletions leave the typed code alone. I want that logic to run on the input's own edit text, so I attach the watcher with codeInput.editText.addTextChangedListener. I also read the error flag from codeInput.mIsError instead of isError.

I could add a forwarding helper to the input component. But I would rather keep the change inside this screen and use what the component already exposes. I still need to confirm that editText and mIsError are reachable from here and that mIsError is the flag the component updates when it shows an error. A test should check three things. Any edit dismisses the informer. The first insertion after an error clears the code. A deletion after an error does not clear it.